The view binding classes for our screens (statistics detail, bill check, bill pay, top-up and card, and others) implement an interface and call a helper whose names are unreadable: `c_2` and `d_2.a` from package `h`. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. We want every binding to refer to these through clear, descriptive names that state the intent: a view-binding contract and a child-view lookup by id. The behaviour of each binding must stay exactly the same.

Each binding class, `StatisticsDetailBinding` among them, implements `h.c_2`. Its bind method walks a labelled `missingId` block. It looks up each child with `d_2.a(rootView, id)`, casts the result to `LinearLayout`, `Toolbar` and so on, and breaks out on null. Included layouts such as `statistics_timer` are fetched as plain `View`s and then handed to their own binding, here `EventWithMeTimerBinding.bind`. The logic is fine. The problem is that `c_2` and `d_2.a` say nothing about what they are. A reader has to go to the helper to learn that it finds a child view by id and may return null.

I'm going with descriptive names for the contract and the helper: `viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'm not adding comments around the cryptic calls, because comments would have to be repeated at every call site in every binding, and they would still leave the imports opaque. Real names fix the problem in one place. The call shape stays the same, a root view and an int id, returning something nullable. So every null check, cast, `break missingId` and the order of lookups stays as it is. That includes the included-layout binds that come before the next id is checked.

The helper and the interface themselves have to be renamed or moved into the new package. Every binding that imports `h.c_2` or `h.d_2` needs updating in the same pass, including those beyond the four I'm editing, or the build breaks. Whether anything else, such as activities, refers to `c_2` directly still needs a look. A test should check that each bind still returns a binding when all ids are present. It should also check that a missing id, for example `R.id.statistics_shop`, still produces the same failure naming that id.